The ticket-cancel refund screen builds its two price rows by calling the StringData constructor with two extra trailing arguments, a bitmask and a null marker, beyond the five real fields. Other screens are moving to the plain five-argument form. This one should follow, building its rows from the five fields only, so that every StringData call site reads the same way.

In TicketCancelCallback, the refund list gets two StringData rows: a price row from the localized label and the formatted total price, then a deduction row from the penalty price. Each row is built as StringData(label, formattedValue, null, null, null, 28, null). The last two arguments are a flag value and a trailing null, and their meaning is unclear. The same pattern shows up elsewhere with different flag numbers: 20 in the filter dialog, 28 in the child-age dialog, 30 in the rules binding. Those call sites are being rewritten to pass only the five fields, so this file has to match or it will no longer line up with how StringData is constructed.

I drop the trailing pair and leave the five values as they are. A null amount still leaves the row's value null instead of dropping the row, so the list keeps exactly two entries, price then deduction. The refund total still goes to the headline binding. A test should check that both rows appear in that order, with a null value when the amount is missing.